Several things in the shared base activity leak or break. When content from a picked URI is copied into app storage, the input and output streams stay open if the copy fails partway. Only a missing-file error is handled, so any other read or write error goes up to the caller, and a half-written file is left behind. Each ad reload leaks the previous banner view. Bitmap scaling leaves one input stream open. It also recycles the decoded bitmap even when that bitmap is the one it returns, so callers can get a recycled image. All of these should be fixed.

The URI copy opens an input stream through contentResolver and a FileOutputStream on outputFile, then reads 500-byte chunks until read returns 0 or -1. It closes both streams only after the loop ends. If read or write throws, neither stream is closed. Only FileNotFoundException is caught, so any other IOException goes up to the caller, and the partly written file stays in storage. I'll wrap both streams in Kotlin's use so they close on every path. I'll widen the catch to IOException, and in it delete outputFile before setting it to null. A failed copy then leaves no partial file, and the method reports failure the same way a missing file already does. I'm keeping the 500-byte loop and its stop on 0 as it is. Changing the copy logic is outside this fix.

loadAdmob builds a new AdView each time and assigns it to the lateinit mAdmobAdView. The comment already admits that the earlier view is not destroyed there. I'll check isInitialized and call destroy on the old view before replacing it, so the first call stays safe. Whether the old view also needs removing from its parent layout still needs a look where the view is attached.

In the bitmap scaling code, stream2 is handed to BitmapFactory.decodeStream and never closed. I'll close it right after decoding. More serious: src is recycled whenever it isn't already recycled. But createScaledBitmap can return the same instance when the target size already matches. In that case we would recycle the bitmap we are about to return. I'll recycle only when scaled is a different object from src. The comment about the decoded bitmap being kept should say why.

The PDF activities that copy a created file to a chosen URI get the same treatment with use, so the file descriptor and both streams close there too. Tests should check these things. An I/O error partway through the URI copy returns null and leaves no file on disk. A successful copy still writes the full content. Scaling to a size that matches the decoded bitmap returns a bitmap that is not recycled. Calling loadAdmob twice destroys the first AdView.